The page check in the import/export controller compares ttype against a hard-coded 10007. That magic number repeats the object type code that is already defined as a constant for pages. The check should refer to the shared page type instead, so it stays correct and readable if the definition changes.

The method reads ttype, which falls back to -1 when missing or non-numeric, and returns true only when it equals 10007. That number is the page object type, but nothing in the code says so except the comment. The same literal-for-type pattern turns up in the import controller subclass: 10203 for construct categories, 10007 when inserting nodeversion rows, and a switch over 10001, 10002, 10004, 10006, 10007, 10008, 10011 and 10023. Those all need to move to the type constants on the object classes (Node, Folder, Construct, Template, Page, File, ImageFile, ContentLanguage, ConstructCategory) at the same time. Otherwise the codebase stays half-converted.

Here I'll import Page and compare against Page.TYPE_PAGE. I'm not adding a local constant, because that would just be another copy of the value. Behaviour should be identical as long as TYPE_PAGE equals 10007, which I probably should confirm. The switch cases need compile-time int constants. The fallback of -1 still never matches. A test should assert that ttype 10007 is treated as a page, while -1, a missing value and other types are not.